When a user takes or picks a photo from the web page inside this activity, the image is read, rotated to the right orientation and converted to Base64. The result is then discarded, so the page never gets the picture. The page should receive the Base64 image in both photo paths.

In both branches of the activity result handling, the code reads the picture degree from the path and rotates the bitmap with ImageUtil.rotateBitmap. It then calls ImageUtil.bitmapToBase64 and ignores the return value. All the work happens, but nothing goes back to the JavaScript side. That is why the page never sees the photo. The activity already holds a photoInterJs bridge object, and returnBitmap looks like the hook meant for exactly this. Passing the Base64 string into it is the smallest fix. I won't add a new callback path.

The same change is needed in both places: the branch near the first rotation and the one followed by the "getGetPhotoType---" null log. Fixing only one would leave the other path broken. Someone should still check that photoInterJs is non-null when these branches run, and that returnBitmap posts to the WebView on the UI thread. A test should confirm that both photo paths deliver a non-empty Base64 string to the page.